On the bind-email screen opened from the forgotten-password flow, saving an address brings up an offer to mail the password. Tapping cancel on that offer should only close the dialog and leave the bind screen open. This behaviour needs a regression test.

The only change is a new test in DiaryBookJobsTest, so the question is what the bind screen does when the mail offer is declined. BindingEmailActivity, opened with type 1, shows a dialog with tv_send and tv_cancel after bt_save is pressed with an address in et_content. I still need to check the activity's cancel handler. If it finishes the activity, the user is sent back out of the flow they were in the middle of. That is the behaviour to pin down.

The test follows the file's existing style. It opens the activity with open(), fills in the address, and clicks save. It then uses waitUntil() to wait for TestApp.latestDialog() to be a dialog that has tv_send, so it does not grab some earlier dialog, such as a progress spinner. It clicks cancel, idles briefly with TestApp.idle(100), and asserts two things: the dialog is no longer showing, and bind.isFinishing() is false.